The absent parent's date of birth and date of death on the child referral send cargo are held as plain text, even though they are dates. Callers have to parse and format them by hand, which invites inconsistent formats and bad values. The cargo should carry them as real timestamps, like the other date fields.

Right now InChildReferralSendCargo keeps apDateOfBirth and apDateOfDeath as String fields, with matching String getters and setters. Whatever fills them and whatever reads them has to agree on a text format. Other cargos such as EdDcIndvDisqPenaltiesCargo already use Timestamp for effBeginDt and effEndDt, and I am moving several more String date fields to Timestamp across the cargo set. So I change both fields here to java.sql.Timestamp and change the accessors to match. I keep the accessor names and do not add a second String-typed pair, because parallel accessors would leave two sources of truth.

Changing the signatures breaks every caller that passes or expects a String. Those callers still need a look and probably need updating. Where text still arrives from outside, HelperUtil.strDateToTimestamp can convert it, and it gives null for blank or unreadable text. That means a missing date of death should stay null, not turn into an empty string. I also have to check that Timestamp is imported in this file. Tests should cover round-tripping a Timestamp through both setters and getters, and a null date of death.